Several setVisibility calls in the packet-list loading code pass raw numbers like 0 and 8 instead of the named View visibility states. Readers have to remember which number means visible or gone, and a typo would slip by unnoticed. These calls should say what they mean.

In ShowPacketsTask, once the loaded packets are merged into the fragment's items and sorted, the code shows the listView with setVisibility(0) when there are items. Otherwise it hides both listView and scanningLayout with setVisibility(8). The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is only readability: nothing in the line says that 8 is GONE and not INVISIBLE. That difference matters here, because the hidden views should free their space while the empty state is shown.

I'll import android.view.View and replace the literals with View.VISIBLE and View.GONE. Behaviour stays the same because the constants have those exact values. I'm not pulling in a helper or a boolean-to-visibility utility, because the direct constants are clearest. The same swap runs through sibling tasks such as PacketSortTask, EmptyTipTask and ApkListReadyTask, so the package ends up consistent. No test change is needed. At most, a check that the empty branch leaves listView and scanningLayout GONE.